The badge-image checks in the reservation history list read the badge value through an unclear one-letter accessor, `a()`, instead of the normal field getter. This is hard to follow and probably fails against the library's public API. The badge-empty state should be read through the standard accessor.

In this adapter, two bind paths register an `OnPropertyChangedCallback` on `item.getBadgeImage()`. Each callback casts the field's current value to `String`, tests it with `TextUtils.isEmpty`, and passes the result to `viewModel.setBadgeEmpty`. The value is read through `a()`, whose meaning is unclear. The data-binding observable field exposes `get()` for this, so I am switching both callbacks to that. I am not adding a helper on the item, because the smallest change keeps behaviour identical and easy to review.

The released-history view models use the same `a()` read for the initial `badgeEmpty` value and in the click handlers, so they change too. The beta view model also uses short RxJava names, which become `subscribe`, `interval`, `computation` and `add`. A null value still counts as empty, because `TextUtils.isEmpty` accepts null. A test should set the badge to null, to empty and to a URL, and check what `setBadgeEmpty` receives each time.